Logging across the app goes through an opaque handle, `o2.a.b.d`, with unclear method names like `d`, `b` and `g`. This makes it hard to tell what level a message is logged at. Download save failures should be logged as readable error-level entries through the standard logger the rest of the app is moving to. Their message and exception should stay the same.

In the download writer, when saving the response body to disk throws, the catch block logs the exception with "Download saveToDisk error" through `o2.a.b.d.d(e, …, objArr)`. It then builds a `DownloadError` of type `DISC_ERROR` and passes it to `lVar.onError`. The name `d.d` says nothing about severity. Going by how the same calls are used elsewhere, `d(throwable, msg, args)` seems to be the error call that takes an exception. `b` also seems to be error-level, and `g` seems to be info.

I'll switch this one call to `Timber.e(e, "Download saveToDisk error", objArr)` and import `timber.log.Timber`. The other logging sites get the same treatment, e.g. `DownloadRepository`, `ErrorLogger` and `JwtCallback`. Calls that used `g` become `Timber.i`. The error path stays as it is: the `DownloadError` is still built and emitted, and the `finally` block still runs. A test could force a disk write failure and check that the observable fails with `DISC_ERROR`, and that a planted Timber tree receives one error-level entry carrying that exception and message.